In HomeOfficeWidgetViewModel, the stats-handling block reuses the name `stats` for a lambda parameter, shadowing the outer `stats`, and names the user days `rep`, which says nothing about what it holds. Rename these so the code is easier to read, with no change in behaviour.

The block checks `stats.organisation?.days` and then `stats.user?.days`, and fills `dailyOrganizationStats` and `dailyUserStats` via `extractDailyState`. It then sets `monthlyUserStats` from the first entry of `stats.user!!.months`, converting `co2` and `distance` by dividing by 1000.0. The user days lambda parameter is called `rep`, which is unclear. The `let` on the first month names its parameter `stats`, so inside that lambda `stats` means the month entry, not the outer stats object. That compiles, but it draws a shadowing warning and a reader can mistake which value is being copied.

I rename `rep` to `userDays` and the inner `stats` to `monthStats`. I prefer descriptive names over the implicit `it`, because the `copy` line uses the value three times. Nothing else changes: the `!!` on `stats.user` and on `distance` stay as they are, and so do the divisions. Because the behaviour is the same, existing tests for these LiveData values should still pass unchanged. A test could check that the monthly values end up divided by 1000.